The tween helper h5.O and its Tween class are declared with opaque type names (fk1 for the returned spec, kz for the easing). That hides what they are and makes call sites like the dialog fade hard to follow. They should read as a finite animation spec with an easing curve, with behaviour unchanged.

Today h5.O takes a duration, an ignored delay-or-mask int and a kz, and returns a new Tween typed as fk1. Tween just stores durationMillis and the easing, since nothing animates here. The types fk1 and kz carry no meaning. Their usage probably makes them the finite animation spec and easing types. I am renaming the types in the signatures rather than adding comments or wrappers, because the same names appear elsewhere. Examples are yl.Y returning a spec and the dialogAppear call passing kz.a. Those should agree on one readable name.

Behaviour must not change. O still ignores the middle int and builds the same Tween. The renamed types also have to be updated in their declarations and at every other reference, including yl.Y and the AccountScreenLambda dialogAppear call. A test should check that O(240, 2, easing) yields a Tween with durationMillis 240 and that same easing instance.